TooltipStore still uses the old key-value store calls for reading, writing and clearing tooltip-dismissed flags. The store's API has moved on, so these calls need to match it. Otherwise tooltip state can't be read or saved and tooltips can't be reset.

TooltipStore has three operations on keyValueStore. getValue reads a Boolean for a TooltipKey2, returned as a Single, and a missing key defaults to false, meaning not yet dismissed. setValue writes the flag after unboxing the Boolean, so a null value throws. clearAll walks the keys and removes each one. The store now uses other method names. The async boolean read is getBooleanAsync, the write is an overloaded put(key, boolean), and removal is delete. I switch each call over and keep the meaning the same: the false default, the Single return type, the unboxing behaviour and the loop in clearAll all stay as they are.

The comment on TooltipKey2 names the read and write methods, so it has to be updated to match. Nearby code such as TooltipManager and the app module is also being moved to the new library names. It's probably worth a look at other callers of the old store methods. A test should check three things: an unset key reads as false, a value that is written reads back, and clearAll resets every key to false.